On the sign-in screen, signing in after skipping one or more days of the month does nothing. The stored monthly record is shorter than today's position, so today is never marked and the record is not saved as updated. Signing in on any day should mark that day, and the missed days in between should read as not signed.

In the branch of SignInActivity that handles an existing record, the stored string is split on "|" into signStrSp. Today is written only when signStrSp.length > days, and only in that case is the StringBuilder rebuilt. A user who skipped days has a record shorter than days+1, so the update is dropped and sb is probably left empty for whatever saves it afterwards. I shouldn't just drop the guard, because writing signStrSp[days] would then overflow the array.

Instead, when length <= days, I grow the array with Arrays.copyOf to days+1. Then I fill the range from the old length up to, but not including, days with "0", so the gap reads as not signed and not null. After that I always set today to "1" and rebuild the string with the same trailing "|" as the first-time case. Records already long enough take the same path as before. A test should sign in with a stored record that stops before today and check that the saved string has zeros for the gap, "1" at today's index and a trailing "|". A second test should check that a record which already covers today is unchanged except for today's entry.